Callers that submit a score to a leaderboard often hold it as an Int or another numeric type rather than a Long, so they have to convert it themselves at every call site. Scores of any numeric type should be accepted directly, both with and without a country code, and behave exactly like the Long path.

Today Fun_Google exposes UpdateLeaderboard(leaderboardID: Int, score: Long) and a variant that also takes countryCode. Both check GPGS_Ready() and then go through PlayGames.getLeaderboardsClient(MA). A score typed as Int does not match either signature, because Kotlin does not widen Int to Long implicitly. The same friction shows up across the project. Helpers like RepeatRateCom, TimeOutput and B_Cur are also getting Number-accepting overloads, and some Const_Res values are now converted with toLong(). This change probably should follow that pattern.

I will add thin overloads that take score as Number and delegate through toLong(), one for each existing signature. That keeps a single real implementation per variant. Widening the Long versions to Number would be the other option, but it would touch every existing caller's resolution. With the overloads, a Long argument still resolves to the more specific Long version. toLong() truncates a Float or Double score, which is acceptable for leaderboard scores. A test should confirm that an Int call submits the same value as the equivalent Long call, with and without a country code.